Composable content blocks in the detail screen (title, location, sun and moon cards, list items and similar slots) are built through a helper, `b5a.I`, whose name says nothing and which hides the Compose runtime's own API for remembered composable lambdas. That makes the code hard to read and harder to check against Compose semantics. I want these content lambdas created with the Compose runtime's `rememberComposableLambda` directly, here and in the other screens that share the pattern. Keys and runtime behaviour must not change: same recomposition, same remembered instances, same content updates.

Every slot that takes composable content in this class gets its lambda from `b5a.I(key, body, composer)`. Examples are the `m01.b` calls that supply a density with a clamped font scale plus a context, the `mp5.g` calls for the sun and moon cards, `p9b.b`, and `scope.J` for list items. The integer is a stable key such as -1027159543 or -1260680660. The body is a small case object (`y1`, `mt1`, `jx1`, `y20`, `g83`) that picks its behaviour from a byte. The surrounding code already uses the runtime's `Composer` API directly (`startReplaceGroup`, `shouldExecute`, `skipToGroupEnd`), so the one opaque helper stands out.

The name `b5a.I` is unclear. From its arguments and from the type its results are assigned to elsewhere (`ComposableLambdaImpl`), it is probably a thin wrapper that remembers a tracked composable lambda under the given key. I will confirm that by reading its body before replacing it. If it does anything beyond that, such as passing a different tracking flag or a nonzero changed mask, the swap is not neutral and I have to match it.

The plan is to call `ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 0)` at each site. I keep the exact same key, pass tracking as true, and pass 0 as the changed argument. Keeping the keys matters because they form the group identity the runtime remembers the lambda under. The shared key -1027159543 already appears at several `m01.b` sites, and keeping it as is leaves group structure unchanged. I considered adding a better-named local wrapper instead, but that just replaces one indirection with another. Calling the runtime entry point directly makes the semantics clear to anyone who knows Compose.

Types need care. `rememberComposableLambda` returns the `ComposableLambda` interface, not the implementation class. In this class every result goes straight into a call argument, so I need to check that the parameter types of `m01.b`, `mp5.g`, `p9b.b` and `scope.J` accept it, probably as `Function2` or `Function3`. Other files assign the result to a `ComposableLambdaImpl` local, as in `DualSlotContent` and `BlurUtilsKt`, and those need an explicit cast. Each file also needs the import for `androidx.compose.runtime.internal.ComposableLambdaKt`. After all call sites in `AdBannerContent`, `EntryPointAccessor`, `ObjectUtils`, `DualSlotContent`, `BlurUtilsKt` and the files not listed here are converted, `b5a.I` may have no callers left. I will check before deciding whether to remove it.

Bodies that capture changing values need a specific check. Examples are `jx1` holding `sun` or `moon` and `callback`, `mt1` holding `pdeData`, and `g83` holding `content` and `item`. A remembered tracked lambda keeps one instance and updates its block on each recomposition, so later data changes still reach the content. I need to confirm that `b5a.I` did the same, so that capture freshness does not change by accident.

For tests, a Compose UI test of the detail screen should pin down several things. The title and location text render with the clamped font scale provided through `m01.b`. The sun and moon cards show updated values and fire the current callback after their state changes. List items recompose when the underlying `item` changes. A recomposition count check should show that content under an unchanged parent is still skipped, which confirms the lambda instance stays stable across recompositions.